The employee detail screen shows the wage type and the balance summary, and it links on to payments, leaves, the statement and piece entries. It gives no way to see the current month's attendance, the overtime logged for the month, or a performance report for the employee. A supervisor has to go elsewhere or do without. The detail screen should give direct access to that month's attendance calendar, its overtime list and a performance report, so the whole picture of one employee is in one place. Absent management should also open from the employee list's toolbar.

The binding for the employee detail layout holds the toolbar, the wage type text, the progress bar, the three balance texts, the recycled notice and four navigation buttons: payments, leaves, statement and piece entries. Its bind method looks each of these up with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The activity can only reach views that this class exposes, so the three new actions have no handle in code today.

The layout probably gets three MaterialButtons, with ids btnEmployeeAttendance, btnEmployeeOtList and btnEmployeePerformance. The binding has to expose them as attendanceButton, otListButton and performanceButton. I will add them as final fields, extend the constructor, and look them up in bind after pieceEntriesButton, following the same pattern. I am not making them optional and skipping the null check, because every existing button is required. A missing id should fail loudly at inflation in the same way, not surface later as a silent null in a click listener. The order of the constructor parameters matters only to bind, the one caller that builds the object, so I append the three at the end. That keeps the existing arguments where they are. The class comment should also mention the month's attendance, overtime and performance report.

Other files change with this. EmployeeDetailActivity wires the three buttons to its click handlers for the attendance calendar, the overtime sheet and the performance report. It tracks a selected year and month, which default to the current month, 1-based. It also observes viewModel.notices to receive the loaded attendance calendar. The employee list binding gains an absentButton, looked up by btnEmployeeAbsent, so absent management opens from that toolbar. Anything else that constructs ActivityEmployeeDetailBinding directly would break on the new signature. I expect bind is the only caller, but that still needs a check. The layout XML needs all three ids, or every opening of the detail screen will throw.

There is one edge case. Because the buttons are required, a layout variant that leaves one out, for example in another orientation or resource qualifier, would crash in bind. Any alternate layouts need checking for the new ids. The performance report writes a PDF through FileProvider. FileProvider caches its roots in a static map, so the Robolectric test class has to clear that cache before each test. Otherwise a second test maps files against a deleted data directory.

Tests should set up EmployeeDetailActivity and confirm that the three new buttons are present and that clicking them leads to the calendar, the overtime sheet and the performance report. A list-screen test should press absentButton and assert that the next started activity is EmployeeAbsentManagementActivity.